RetryContinuation extends an unclear base type, e30, and overrides a method named q. That makes the retrying flow's coroutine state machine hard to read and ties it to opaque names. It should use the standard Kotlin coroutine continuation base and its resume method name, like the other coroutine classes being cleaned up.

Today RetryContinuation holds the state for RetryingFlow's retry loop: the pending value, the collector, the result and the label. It takes a completion typed as e30, passes it to super, and its override q stores the result and sets the sign bit. That bit makes collectWithRetry resume from the saved label and pending state. The names e30 and q say nothing about their role. From their shape they are probably the JVM continuation base and its invokeSuspend hook. The sibling classes ResultContinuation and SuspendResultWrapper are moving to ContinuationImpl and invokeSuspend in the same pass, so this class should match.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, add its import, type the completion as ContinuationImpl as ResultContinuation does, and rename q to invokeSuspend. The body stays as it is. Callers that build a RetryContinuation or call q on it directly still need a look. That probably includes collectWithRetry in RetryingFlow. A test should check that a resumed collection continues from the saved label and does not restart.